The fab menu layout still imports its dimension helper from the fab widget package and its menu listener from the home-screen menu package. Those types now belong to shared resources and the fab package. The layout should follow that ownership, so the fab code no longer depends on the home screen's menu code.

This layout class, which places a main add button with action buttons stacked above it or spread on an arc, imports Dimens from app.fab.widget and FabMenuListener from app.ui.main.home.menu. That second import makes the reusable fab widget depend on one screen's menu code. Dimens is moving to app.resources2, and FabMenuListener is moving to app.fab, so the layout only needs its imports pointed at the new locations. The class body keeps using the same simple names. I am not adding re-export shims in the old packages, because duplicate types would only blur where ownership now sits.

FabMenuController stays under app.ui.main.home.menu, so the dependency on the home package does not fully go away here. Whether it should also move needs a separate look. Every other file that imports Dimens or FabMenuListener from the old packages needs the same update, and the moved types need their package declarations changed. A clean compile is the main check. An existing layout or menu test should confirm listener callbacks still fire.